The share tests cover the ordinary invite code on the Know-Time welfare tab, but nothing checks the super invite card on that tab. Tapping its arrow should share the active member's own unused super invite code to WeChat as a mini program. The description should name the member, the path should point at the ad page carrying that code, and the code should afterwards show as accepted. Without a test, the super invite share can break unnoticed. The welfare-tab walk-through should also be shared between tests rather than repeated.

Today `anInviteCodeSharedAsAMiniProgram` does everything inline. It marks member "1" active (status 5, effective_time 2099-12-31) and copies the k1 invite code to member "1". It opens `HomeActivity`, clicks the Mine tab and waits for "Xiao Lan" in tvHead. Then it clicks cl_mt, builds `LanlariaTimeHomeActivity` from the next started intent, and waits until `AuthFragment` and its `WelfarePrivilegeFragment` exist. Finally it repeatedly measures and lays out the rvList `RecyclerView` at 1080×6000 until an `MTInviteCodeEntity` row has a view holder. At the end it tears down both controllers by hand.

I now want a second test for the super invite card, an `InviteSuperInfoEntity` row bound through `SuperInviteInfoBinding`. It needs the exact same navigation, and only the item type to look for differs. Copying twenty-odd lines would be poor, so I'll pull the walk into a helper. It takes a `Class<?>`, matches rows with `type.isInstance`, and returns the row's itemView. Each caller then gets its own binding with `DataBindingUtil.getBinding`. Returning the view keeps the helper generic across binding classes. Making it generic over the binding type would gain nothing, since the callers already know which binding they expect.

Teardown is the catch. The test used to call pause/stop/destroy on `host` and `kt` at the end of its body. That skipped cleanup whenever an assertion failed first. Once the controllers are created inside a helper, the test body has no handle on them anyway. So I'll keep a list field of `ActivityController<?>`, add each controller right after setup, and destroy them all in `@After` before the wx API and RxJava plugins are restored. This also means controllers get cleaned up on failure.

The member activation moves into the helper, because both tests need an active member to reach the welfare tab. The invite-code copy stays in the original test, since only that test needs member "1" to hold a k1-style code. The super invite test relies on whatever `super_codes` the fake server seeds for member "1". I should check that the fixture has an unused entry in that array. I also need to check that the server sets status to 1 once the code is shared or accepted. That is the assumption behind the test's name.

For the new test, I click `card.arrows` and wait for a sent request. I assert the description is "Xiao Lan邀您加入知时", which is the member's own name, unlike the "Lin Zhi" in the ordinary invite case. I also pin the mini program path and the code's status together. The path should be the server's baseUrl plus /static/ad.html?invite_code= and the first super code's invite_code, and the status should be 1. Joining them into one string gives a single assertion that fails readably when either part is wrong.

Edge cases: the scroll loop still picks the last matching row, which is fine because each type appears once. The original assertions on path, title, description and thumbnail stay as they are. The other test files touched alongside, such as the welfare row count growing in `KnowTimeMemberTest`, suggest the welfare list now carries more rows. The measure/scroll loop already handles a longer list.